The app's analytics carry none of the user's properties today. Events and screen views go out without the user id, GUID, customer level or customer status, and without the consent flags, so Content Square and other analytics consumers cannot tie activity to a user or segment it. The wanted outcome: the app-wide analytics instance reports these properties, read from the stored user. The two signal flags (ad personalization and Google signals) should be true only when the user has given targeting consent. The user's targeting consent should be reported as well.

Right now SingletonComponentImpl builds analyticsProvider as a plain scoped AnalyticsLog::new. Nothing attaches user data to it, so every logged event and screen view goes out without user context. The missing piece is a user-properties source wired into the singleton Analytics. It needs to read from UserPrefs and an AnalyticsConfig, with the signal flags gated on the stored targeting consent.

I plan to add a scoped UserPropertiesProvider field and build it in the constructor from the application, using new AnalyticsConfig(true, true) and new UserPrefs(application). The app permits both signals at the config level, and the per-user targeting consent still decides the final value. Then I change the analytics factory to new AnalyticsLog().addPropertiesProvider(userPropertiesProvider.get()). There is an ordering catch. Field initialisers run before the constructor body, so the analytics lambda cannot capture the provider's value directly. It has to read this.userPropertiesProvider lazily inside the lambda. That works because scoped defers the factory until the first get(), and the constructor assigns the field before anyone can call analyticsProvider.get(). For that same reason the field cannot be final with an initialiser that needs application. I could make it final and assign it in the constructor, but I keep it a non-final public field next to the others.

While I'm in the constructor, I want to drop the private static versionName helper. It queried the package manager and fell back to "unknown". I'll replace it with new AppInfoProvider(application).getVersionName() so the version-name logic lives in one shared place and isn't duplicated in the component. Before I rely on it, I still need to check that AppInfoProvider keeps the same "unknown" fallback for a missing or empty name.

Consent is read at the moment properties are produced, not captured when the provider is built. So a consent change after startup should show up on the next read. The tests need to pin this down. After storing a user, userProperties() should return the stored customer level and "false" for allow_google_signals. After setTargetingConsent(true), the same analytics instance should report "true", and the map should hold exactly seven entries. A screen view should push the user id and GUID into Content Square's customer variables, and a content_square_event should be logged as the last event. Those behaviours depend on AnalyticsLog, so that class probably needs to change alongside this.